Event requests built by MakerProxy always fill cOrgao with the connection's state code. Some events have to be sent to a different authority, for example the national environment, so the caller must be able to supply cOrgao. When none is supplied, the connection's UF code should still be used.

At the moment the envEvento XML writes cOrgao from nfeConn.getCodUF(), so every event targets the issuer's state. That is fine for cancellations. It is wrong for events whose receiving body is not the state, and right now there is no way to override it. I'll use a cOrgao value that the caller provides. If it is null or empty, checked with StrUtils.isNullOrEmpty, I fall back to String.valueOf(nfeConn.getCodUF()). That keeps existing callers' output the same. So that both branches of the ternary are String, I convert the int-like UF code explicitly.

I still need to confirm that cOrgao actually reaches this method as a parameter and that every call site passes it, or passes null or empty to get the old behaviour. Tests should pin down three cases: an explicit code ends up in cOrgao, and both null and empty strings produce the connection's UF.